The willingness list's tehsil dropdowns still go through the database helper's old tehsil lookup, which is being renamed to `getRelatedRecords`. The adapter has to use the new name so the project builds. Picking a district must keep filling the tehsil dropdown as it does today.

Right now `WillingnessAdapter` asks `DatabaseHelper.getInstance().getTehsils(...)` for tehsils in two places. One is at bind time, when a willingness already has a district: it passes `Integer.toString(getSttw_district_idFK())` and fills `tehsilSpinner` under "Select Tehsil". The other is in the district item-selected listener, where it passes the selected `SpinnerItem`'s `getItem_id()`. The helper now exposes that lookup as `getRelatedRecords`, taking the same district id string. `MutualTransferFragment`, `TransferPrefAdapter` and `IaspTeachersDialog` move to it as well. I could keep a `getTehsils` wrapper that delegates, but that leaves two names for one query. Every caller moves anyway, so I will just call the new name.

Only the method name changes here. The arguments, the tag-based guard against re-selecting the same index, and `setSpinnerItems` stay as they are. I still need to confirm that `getRelatedRecords` returns the same list of `SpinnerItem`s for a district id. A test should pin down two things:
- binding a willingness with a stored district fills the tehsil spinner with that district's tehsils;
- choosing another district swaps in the new tehsil list.